If the in-app message reply arrives after an activity has started but before it has resumed, the message is never shown. This is a real window on cold starts, where the request goes out early and the reply can land before the activity resumes. A message that arrives in that window should be displayed once the activity resumes. It should appear exactly once, not be dropped and not be shown twice. A test should cover this early-reply case.

Today `EventTracker` registers `carnivalMessageReceiver` and `carnivalInterfaceReceiver` with `LocalBroadcastManager` only in `onActivityResumed`. The in-app message check probably starts from `onActivityStarted`, so a reply handled before resume is broadcast while no receiver is listening, and the message is lost. Registering only in `onActivityStarted` would not be enough. The receivers probably get unregistered on pause, and after a pause-resume cycle without a new start nothing would listen. So I move the registration into a `registerReceivers()` helper and call it from both `onActivityStarted` and `onActivityResumed`. Because a normal start is followed by a resume, the receivers would be registered twice. `LocalBroadcastManager` would then deliver each broadcast twice and show the message twice. To avoid that, the helper unregisters both receivers before it registers them again.

For the test, I split the existing `openWithMessage` into `replyWithMessage`, which queues the fake responses, and `awaitPanel`, which polls until the panel appears. The new test can then drive the lifecycle itself. It calls only create and start, and waits for the sessions POST. That POST runs on the same single thread after the in-app reply has been handled, so the message has been delivered before resume. It then idles the main looper, resumes, waits for the panel, sleeps briefly and idles again. Finally it asserts that `panels()` has size 2, the same count the existing helper treats as one message shown. This pins down that the message is shown and that it is not duplicated.